Several fragments each keep their own set of in-flight requests and clear it when the view goes away, all repeating the same boilerplate. Any fragment that forgets this can let a late answer fill views that no longer exist. Every fragment should get this drop-with-view behaviour consistently, without copying it.

ProfileSwipeFragment, like ProfMainFragment, ProfMainCommentFragment, RankingFragmentItem, WHFragment and ChannelFragment, declares a private CompositeDisposable and overrides onDestroyView to clear it before calling super. ChannelFragment names its copy disposables. The pattern is the same each time and belongs in the shared parent. So I move a protected final requests CompositeDisposable and the onDestroyView that clears it into BaseFragment. I use clear rather than dispose, so the set stays usable when the view is recreated. ProfileSwipeFragment goes through AbstractSwipeFragment, which probably extends BaseFragment. I need to confirm that, because its requests.add calls must then resolve to the inherited field.

Each subclass then drops its field, its override and the now-unused import. ChannelFragment's disposables.add calls become requests.add. Any other subclass that overrides onDestroyView has to keep calling super, or its requests stop being cleared, and that still needs a look. A test should destroy and recreate a fragment's view while a request is pending and check that the callback never touches the old views.